The value-entry screens have three problems. A date picked with the date button is lost on rotation and goes back to today, or to the edited record's date. The ruler slider opens at the wrong spot whenever a tracker's range does not start at zero, because its position ignores the range minimum. And if the user picks the "new label" entry and then cancels, presses back or saves a blank name, the spinner stays on that entry and its placeholder can be saved as the record's label. All three should behave correctly on every entry screen.

In onCreateView the date button is always filled with today's date and setCurrentDateOnView() always runs, so any date the user picked is wiped whenever the view is rebuilt, for example after a rotation. In edit mode the branch that restores the edited record then overwrites dtchanged and the button text with that record's date. My plan is to treat a non-null dtchanged as a retained choice. If it is null I call setCurrentDateOnView() as before. Otherwise I write dtchanged into the button, and I skip the edit-mode date restore so it cannot clobber the pick. I keep the existing comment about dtchanged having to exist before that branch, and it still holds. The label restore in that branch still runs unconditionally, and I probably need to check that it does not override a label the user chose before rotating. The other entry screens need the same retained-date check.

The gallery index is computed as value divided by step in all three branches (edit, default and last value). That only works when _range_minvalue is zero, since index 0 of the gallery holds the minimum, not zero. The fix is to subtract the minimum before dividing, in every branch and on the weight/body-fat and blood-pressure screens too. The rounding that already follows stays, because float division can land just under a whole number. Results are unchanged when the minimum is 0, so the existing examples in comments still hold.

For the label dialog I could reset the spinner separately in the negative button and in the positive branch that handles a blank name. That would still miss the back key and a tap outside the dialog. I would rather attach an OnDismissListener to the AlertDialog returned by show(). It fires however the dialog closes and moves the spinner back to position 0 when selectedlabel still has _id == -2. When a real label is created, selectedlabel is probably no longer the placeholder, so the listener leaves the selection alone. I still need to confirm that the save path sets it before the dismiss runs. The listener is set just after show(), which is probably fine because dismissal happens later on user action.

Tests should cover three things. First, pick a date and a label, rotate, save, and check that the stored row has the picked date and label id. Second, choose the new-label entry and then cancel, or save a blank name, and check that no -2 label ends up in TRACKER. Third, ideally, check that a tracker with a non-zero minimum opens the slider on the expected value.